The push registration callback in PushController$4 writes the Xiaomi token and the device ID through a different persistence helper than the rest of the push code. Other push classes now read and write these keys through KeyValueStore. Both the "miToken" and "device_id" values should be stored through that same store, so every reader sees the value that was last written.

Right now, when the callback gets a successful registration, it saves "miToken" on the xiaomi channel and "device_id" on a later branch after the huawei check with KeyValueWriter.setStringValue. It already imports KeyValueStore for other uses. PushAssistant$1 has moved its writes of the same "device_id" and "miToken" keys, and of the Mi-registered flag, from StringSettings and BooleanSettings to KeyValueStore. That leaves this callback as the one writer still going through a separate path. The cleanest fix is to call KeyValueStore.setStringValue for both keys and drop the KeyValueWriter import. I would not add a wrapper or keep both helpers.

One edge case is the deviceId-changed check, which compares the old device ID with the new token before the write. The old value should probably be read from the same store, and I still need to confirm where it is read from. I also need to look for other callers of KeyValueWriter. A test should check that after a xiaomi or huawei success callback, KeyValueStore returns the new token under the matching key.